The image loader's Glide wrappers (the request builder, request manager, request options and app module) are written against types and methods with short, unclear names such as `k`, `l`, `e`, `a()` and `b()`, rather than the public Glide API. The wrappers are hard to read and fragile, and they cannot be checked against Glide's documented signatures. They should extend and override the real Glide classes under their public names, so the code builds against the Glide library with its OkHttp integration. Loading, options, transitions and cloning must keep behaving as they do today.

Today `GlideRequestBuilder` extends a class called `k` and overrides methods named `a(Uri)`, `a(e)`, `a(m)`, `a(Integer)`, `a(Object)`, `a(String)` and `b()`. Each override simply forwards to a readable helper: `loadUri`, `applyRequestOptions`, `applyTransition`, `loadResourceId`, `loadObject`, `loadString` and `copyBuilder`. It also overrides `Object clone()`, declared with `throws CloneNotSupportedException`, and that returns `copyBuilder()` too. The option setters read the current options through `a()` and write them to a field `b`. If the current options are already a `GlideRequestOptions`, the setter mutates them. Otherwise it wraps the existing options in a new `GlideRequestOptions` through `applyOptions`. The names themselves are the problem: the helpers show what each method means, but the signatures do not, so nothing ties them to Glide's documented API.

I want to rebase the class on `com.bumptech.glide.RequestBuilder`. Each override then maps to its public counterpart: `load` for the Uri, Integer, Object and String variants, `apply(RequestOptions)`, `transition(TransitionOptions)` and `clone()`. The constructor takes `Glide` and `RequestManager` instead of `e_2` and `l`. The disk cache setter takes `com.bumptech.glide.load.engine.DiskCacheStrategy`. Inside the setters, `a()` becomes `getMutableOptions()` and the field `b` becomes `requestOptions`. These member names still need checking against the Glide version the build pulls in, because they are not public API and have moved between releases.

Cloning needs care. Currently there are two entry points, `b()` and `Object clone()`. In `RequestBuilder`, `clone()` is public and covariantly returns a `RequestBuilder`. If I keep an `Object clone()` override beside a `RequestBuilder clone()` override, the class will not compile, and the checked exception no longer fits either. So only one `clone()` stays, and it delegates to `copyBuilder()`, which calls `super.clone()`. I keep the helpers instead of folding their logic into the overrides. Callers already use them, and they carry the cast to `GlideRequestBuilder<TranscodeType>` that the base signatures cannot express.

Some edge cases matter. The overrides use raw types such as `RequestBuilder` and a raw `TransitionOptions`, which will produce unchecked warnings but keep overriding. The cast back to `GlideRequestBuilder` in every helper is only safe if the request manager always builds this subclass. In the request manager, `asType` constructs `GlideRequestBuilder` from `glide` and `context`, and its `asBitmap`, `asGif` and `asDrawable` should route through `as`, so that still holds. The wrap-or-mutate branch in the setters keeps its current behaviour: a plain `RequestOptions` is never mutated in place.

The same rename must land together in the other wrappers. `GlideRequestManager` extends `RequestManager` and overrides `setRequestOptions`. `GlideRequestOptions` extends `RequestOptions`, with its own single `clone()`. `AppGlideModule` uses `isManifestParsingEnabled`, `applyOptions` and `registerComponents`, and it prepends the OkHttp `GlideUrl` loader. The build probably also needs the Glide and okhttp3 integration dependencies declared under those coordinates. That needs a look, along with any other caller that still uses the short names.

A test should pin down four things. Loading a string, Uri or resource id through the manager yields a `GlideRequestBuilder`. `setPlaceholder`, `setErrorResource` and `setDiskCacheStrategy` leave the builder holding a `GlideRequestOptions` with the value applied, whether they start from plain `RequestOptions` or from existing `GlideRequestOptions`. `clone()` returns a distinct `GlideRequestBuilder` whose later option changes do not leak into the original. Applying a transition returns the same builder type.